The flashlight screen's colour picker is driven through meaningless names: the listener type is `ColorPicker.a` and the call that attaches the saturation bar is `colorPicker.a(...)`. This makes the picker code hard to read and maintain. Callers should use clear, descriptive names for both instead.

Today `pickColor` takes a `ColorPicker.a` listener, passes it to `setOnColorChangedListener`, and links the saturation bar with `colorPicker.a(saturationBar)`. The click handler that opens the picker builds an anonymous `ColorPicker.a` that overrides `onColorChanged(int color)`. The names are unclear. A reader cannot tell that `a` is the colour-change callback interface, or that the `a(...)` method ties a saturation bar to the picker. The setter and callback method already have readable names, so the fix is to give these two readable names as well: `OnColorChangedListener` for the interface and `addSaturationBar` for the method.

This file only changes its references. Behaviour stays the same: same old colour, no old centre colour, same listener, same bar. The renames themselves happen in the `ColorPicker` class, and possibly in the saturation bar class, which are elsewhere. Every other use of `ColorPicker.a` or `.a(` in the project probably needs updating too, so I still need to search for them. If the build compiles, that confirms the rename. A simple check is that opening the picker and moving the saturation bar still fires `onColorChanged`.